In the detail panel's duplication routine, the local holding each duplicated body object is called `o0`. That name sits right next to `o`, `p0` and `p2` and says nothing about what it holds, so the loop is hard to read. It should get a descriptive name, and behaviour should stay exactly the same.

The method walks `vHeads` from the last element to the first. It skips any object that is not attached to this section at both ends. For each remaining object, it calls `deepDup()`, copies the instance name, points the copy's `topAttach` and `bottomAttach` at `p1`, and appends the copy to `vDups`. The copy lives in `o0`, which reads almost like `o` and the attachment variables `p0` and `p2`, so it is easy to mix up the original and the duplicate. I'll rename it `copy`. That matches the descriptive renames being made in the report panel, the link and the group panel code.

This is a rename only. The skip condition, the reverse iteration order and the attach targets all stay as they are, and the comment about reversed order still holds. The variable is declared outside the loop and assigned on each pass, and I'll keep that form rather than moving the declaration inside, so the change stays minimal. No new test is needed; existing tests of the duplication, including the order and attachment of the copies, should keep passing unchanged.